The hand-maintained Hilt wiring has no agreed place for each upcoming feature module: start, quotes, home, categories, backgrounds, share, reminders and onboarding. Their view models, workers and injectors would all be added to the same few methods, which invites merge conflicts and id clashes. Each feature needs a reserved, clearly labelled slot and its own provider-id range before migration begins.

Right now ViewModelComponentImpl.getHiltViewModelMap builds an empty map with newMapBuilder(0). The provider's get() switch has only a default case, which throws AssertionError(id). Everything registered in this file so far is empty. Once several features start adding entries in parallel, nothing decides where an entry goes or which integer id it gets. Two people could easily pick the same id, or collide on the same line. So I'll put one commented section per feature, in a fixed order, in both the map builder and the switch. Each section gets a block of a hundred ids: start 0–99, quotes 100–199, and so on up to onboarding 700–799. An id then tells you which feature owns it.

I'm raising the initial capacity to 64 because that builder argument is only a size hint and the map will grow. The map stays empty, so behaviour doesn't change, and get() still throws for every id. The same sections should also go into ActivityComponentImpl's view-model key set, FragmentComponentImpl's injector interfaces and methods, and AppComponent's workers and per-feature bindings, so all of them share one layout. A test only needs to confirm that the map and the key set are still empty and that get() still throws for any id.